SeriesEpisodeViewHolder sets up its horizontal episode list through calls like `t1` on the LinearLayoutManager and `h` on the RecyclerView. These names say nothing about what they do, so the setup is hard to read and maintain. The class should use the standard RecyclerView API for orientation and scroll listeners, matching other views in the app, with no change in behaviour.

In SeriesEpisodeViewHolder, the layout manager's orientation is set through `layoutManager.t1(LinearLayoutManager.HORIZONTAL)`. The two scroll listeners are registered with `seriesEpisodesRecyclerView.h(...)`. One is the EndlessScrollListener that asks the presenter for the next page. The other is the EpisodeEndlessScrollListener stored in `scrollListener`. It is unclear why these names are so cryptic. Going by the arguments and the surrounding comments, they are probably the orientation setter and the add-scroll-listener method. The same pattern appears in SearchResultsContentModel, SearchKeywordsListModel, ChannelManagementView and HighlightsFragment, where `t1`, `h` and `m` are being moved to `setOrientation`, `addOnScrollListener` and `clearOnScrollListeners`. I am doing the same here so the class reads consistently with those.

The work is a rename only. Both listeners stay registered, there is still no clear call in this class, and the item animator stays null. The listeners are added in the same order, which matters because both run on every scroll. A test should check three things: the recycler ends up with a horizontal LinearLayoutManager, both listeners are attached, and scrolling near the end still triggers `onLoadMore`.